The shelf screen's state is never kept in step with the database. Today nothing rebuilds the cards and lists when the novels, reading progress, chapters or cached chapter contents change, or when the refresh, loading or selection state changes. The shelf should update itself live from those sources, and starting it twice must not begin a second observation.

Right now CacheRepository exposes flags like _isRefreshing, _isLoading and _pendingIds as state flows, and it publishes a cleanup state. Nothing ties the database rows to the shelf state that RankedItemsBuilder produces. So the UI only sees what was last pushed by hand. I want a single entry point, taking the caller's CoroutineScope, that observes the shelf's tables through Room's createFlow. ShelfStateQuery supplies the table list and a one-shot read into a RankedState. That flow gets combined with the three flags, and RankedItemsBuilder maps the four values into a CacheCleanupState. SuspendCaseLambda case 1 then publishes each result. Reusing those two existing suspend lambdas keeps the build and publish logic in one place. Both need unchecked casts to their function types, since they are declared as Function5 over Object and similar types.

The idempotence guard uses the existing `initialized` AtomicBoolean with compareAndSet. A second call returns without launching anything. I should check that `initialized` isn't already relied on elsewhere for a different meaning. The query runs with inTransaction false. It reads several tables, so a write between the statements could probably give a slightly mixed snapshot. The next invalidation corrects that. A test should verify three things: inserting a progress or chapter_contents row re-emits the state, toggling selection re-emits it, and calling observe twice yields one collector.